Choosing an alarm sound on the add-alarm screen does not work end to end. The sound sheet's options do not line up with the ids the screen uses to preselect, preview and store the choice, so tapping a sound may not play its preview, the right option may not come up checked, and the saved alarm may not keep the picked sound. Picking a sound should play its preview, stop it on OK, update the label and save the choice with the alarm.

The sound sheet's binding looks up its six radio buttons by R.id.soundOptionOne through R.id.soundOptionSix. The add screen keeps the sound choice under a different set of ids: default_alarm_sound and alarm_sound1 to alarm_sound5. The dialog preselects with alarmSoundGroup.check(fragment.selectedRepeatViewId), and getRepeatIndex turns that id into the stored index 0 to 5. Because the sheet's buttons carry other ids, the check call, the preview listener and getRepeatIndex all miss them. I will look the options up by the screen's ids but keep the field names soundOptionOne to soundOptionSix, so existing callers still compile. I also add a short comment that links the ids to the stored index. The other choice would be to rename the screen's ids to match the sheet, but those ids already carry the stored choice, so it is simpler to change the sheet.

RadioCheckListener has to switch its cases to the same ids. default_alarm_sound only calls endMediaPlayer and plays nothing. alarm_sound1 to alarm_sound5 play R.raw.alarm_sound_4 to alarm_sound_8. The layout XML probably needs the same ids, or findChildViewById will fail and binding will go through missingId. I still need to check that. A Robolectric test should open the sheet and pick alarm_sound2. It should then check that the fragment's mediaPlayer is playing with the data source for raw alarm_sound_5. Pressing OK should stop it and set the label to R.string.alarm_2. Saving should store alarmRingtoneResId 2.